In the albums-by-production list, paging can get stuck for good. It happens after a scroll load that cannot start because there is no connection, or after the end of the data was reached and a new search runs. Leaving the screen also leaves the native ad and pending posted loads alive. Paging should recover, and the view's resources should end with the view.

In the fetch method, page 1 clears the adapter and the items list as a fresh query. It never resets noMoreData, so once a query has hit the end, a new search or refresh still refuses to page further. The offline branch sets errorMessage and calls updateEmptyState, but it leaves loadingMore set by the scroll listener. A failed request frees that flag, so after one offline scroll no later scroll ever triggers a load. I clear noMoreData next to the other page-1 resets rather than at each search entry point, because every fresh query passes through there. I release loadingMore in the offline branch so it behaves the same way a failed request does.

The fragment also has no onDestroyView. The nativeBannerAd outlives its view, and runnables queued on loadHandler and searchHandler can fire against a torn-down layout. I remove all callbacks on both handlers and destroy the ad before calling super. onCreateView builds a new ad and calls loadNativeAd again. The sibling fragments need the same treatment. Tests should pin three things: after an offline scroll, a later online scroll loads the next page; a page-1 search after noMoreData still pages; and no posted load runs after onDestroyView.